In GeneInteger, the number of bits for a min/max range is computed in several places that don't agree. The constructor and setValue each repeat an inline formula, while a private helper uses a different formula that drops the +1 and has no guard for a zero range. The goal is one consistent bit-count rule so the constructor and setValue can't drift apart.

Right now the three-argument constructor passes floor(log2(max(max-min,1))+1) to super, and setValue recomputes the same expression inline from maxValue and minValue. The private numBits helper exists but computes floor(log2(maxValue-minValue)). It has no +1 and no max(…,1) guard, so a zero range gives log(0). It also ignores its own range parameter and takes an int, while min and max are longs. If anyone called it, it would return one bit fewer than the constructor allocates, and for min equal to max it would return Integer.MIN_VALUE.

I'll make numBits the single source and keep the formula the constructor already uses. The helper has to be static, because it is called in the super(...) argument before any fields are set. It also has to take a long range. Then the constructor and setValue both call it. According to the constructor's comment, a test should check that 0..7 gives 3 bits and min==max gives 1 bit. It should also check that setValue stores value-min in that same width. I should look for any other callers that relied on the old int signature.